TimedEvent no longer compiles against the rest of the game package. It still refers to the old drawing-surface type and an old string-joining helper, while the surrounding classes now render through the shared graphics type. It should build and draw its label and countdown as before.

Right now TimedEvent.render takes a CanvasDrawer and builds its label text with StringUtils.join. Neighbouring classes like Fireworks, PathMover, Missile, TiledImage and FruitTree are moving their paint and draw methods to nro.Graphics, TiledImage already builds strings with Strings.concat, and ImageLoader is moving to it. So whatever calls render here will probably pass a Graphics, and this class has to accept one. I'll import nro.Graphics, switch the parameter type, and use Strings.concat(label, " ", timeText) in place of the join. That is the same helper its neighbours use, so I don't need to add a wrapper or an adapter.

The rest stays as it is: the special branch when typeId is 14, the early return when GameContext is missing, and the hidden flag that blanks the time text. One thing still needs checking. Strings.concat has to give the same output as join, meaning a single space between the label and the time and a trailing space when the event is hidden. The callers of render also still need a look. A test should draw a hidden and a visible event and compare the exact strings.